Several tests need to reach the match screen. Each does it by repeating the same setup: another user likes me first, I log in, the card appears, I like back, and the match screen opens. The copies have already drifted. The first one checks it starts on matching, and the others do not. I want one shared way to reach a match, so each test states only what it is really about.

In MatchingJobsTest, two tests build a match by hand. cardsFromTheSearchAndALikeThatMatchesOpensTheMatchThenItsChat and theMatchScreensBackReturnsToMatching each create me and the other user, call like(other, me), log in, wait until the name shows, click the like button and await R.id.matchFragment. The first one also asserts that the starting destination is R.id.matchingFragment; the Back test skips that check. ProfileJobsTest's conversation-header test repeats the same steps. There it reaches the button through a cast of binding(activity) to MatchingBinding instead of matching(activity).

I plan a protected static helper on AppTest that takes the user, the other person's name and age, and returns the activity once it sits on the match screen. It will always include the matchingFragment assertion, so every caller checks the starting point. Since AppTest may have no matching() accessor, the helper uses the MatchingBinding cast and needs that import plus assertEquals. The other user is always created as "F", which suits the current callers. The three tests keep their own follow-up checks (Back, Chat, the printed texts) and should still pass unchanged.